Two location paths report things nobody should hear any more. First, when a city lookup is cancelled after its answer has come back but before that answer is delivered on the main thread, the caller's success or failure callback still runs. Second, the GPS watchdog tells every listener, once its wait is over, that GPS is temporarily unavailable. It does so even to listeners that were already removed and to listeners that already got a GPS fix. Cancelling or removing should really stop callbacks, and a working GPS should never be reported as unavailable. Tests should pin both behaviours down.

In Locate, each Listener's watchdog thread sleeps for GPS_TIMEOUT. If a listener is set, it posts a runnable to the looper the updates were registered on. That runnable calls onStatusChanged with GPS_PROVIDER and TEMPORARILY_UNAVAILABLE, and it checks nothing first. So a listener that removeLocationUpdates has already unregistered still hears the status change. So does a listener whose onLocationChanged already received a GPS location. On the lookup side, UpdateHandler.locatCallBack delivers the city to the locat callback through the main looper, and I should check that cancellocat also stops a result that is already queued there, not just one still pending.

The Locate fix I'm pairing this with keeps two volatile flags on Listener. One is removed, set in removeLocationUpdates. The other is gpsFixed, set when a location from GPS_PROVIDER arrives. The posted runnable tells the listener only when neither flag is set. I check the flags inside the runnable, not on the watchdog thread before posting. A removal or fix that comes after the post but before the runnable runs is still honoured that way. The flags are volatile because the thread calling removeLocationUpdates is not necessarily the thread the runnable runs on. Only a GPS fix counts. A network location says nothing about whether GPS works, so it must not silence the warning.

For the tests, waiting the real thirty seconds is out. I set the private static GPS_TIMEOUT to 50 by reflection and then sleep 500 ms, so the watchdogs fire well inside the test. startLocate(null) followed by an idle probably brings Locate into a usable state before I enable the GPS provider on the shadow LocationManager. Then I register three listeners. The first receives a simulated GPS location. The second is registered and removed again right away. The third just waits. After the sleep and an idle, the first two must have heard nothing, and the third must have been told about GPS_PROVIDER. That last check guards against a fix that silences everything.

The lookup test registers a locat callback and answers with locatCallBack("上海"), as WidgetService would. It cancels with cancellocat before idling the main looper, and then the callback list must be empty. If UpdateHandler still delivers queued results after a cancel, it has to change as well.